ConsumerAdapter and its sibling callback adapters are typed against the unclear interface bn.b_2 rather than RxJava's Consumer. Their branches also read unrelated static fields from activities and fragments before calling back. That makes them hard to read and ties them to screens they have nothing to do with. They should be plain RxJava Consumers that forward each value to the callback.

Right now ConsumerAdapter implements bn.b_2<Any?>, and its KDoc has to spell out that this is a Consumer. Kind 0 calls callback(value) directly. Kind 1 first evaluates DiscoverFragment.DEFAULT_POSITION. Any other kind reads RalvaNixActivity.defaultCode into an unused local. Those reads have no effect on what gets forwarded, but they make the adapter depend on classes it has no reason to know about. I'll switch the supertype to io.reactivex.functions.Consumer<Any?>, drop the dead reads, and cut the KDoc sentence that describes them. I'm keeping the kind parameter and the when branches so that every existing call site that passes a kind still compiles, even though every branch now does the same thing.

The same cleanup applies to the sibling adapters RoutingCallbackAdapter, PaddingCallbackAdapter and ActionCallbackAdapter. Their cj.c_2 and ch.e_2 interfaces become the Play Core and GMS OnSuccessListener types, ActionCallbackAdapter's nl.c_2.b_2 goes away, and their `a` methods become onSuccess. The InsetsAwareActivity subscribers probably need to call Observable.subscribe with the adapter and store the Disposable that comes back. A test should check that accept forwards the exact value, including null, for kinds 0, 1 and any other kind.